The shared helper that fragments and views use to show a short message to the user is called `showMessage2`. The name does not say what the helper does, and the "2" suffix suggests a second variant that nobody can explain. The same name appears in many view interfaces, presenters and fragments. It should get a name that describes what it shows, and every caller and view contract should use that one name consistently. The behaviour must not change.

Right now `LoadDataFragment` has a public `showMessage2(String)`, which logs through Timber when `EdDataConstant.enableFlag` is on and then shows the message. The name hides what it does, and it has spread beyond that base class. Fragments like this group member list call it for invite results, member removal, role updates and user-type selection. Many MVP view interfaces also declare it, and presenters call it through `view?.` or `view!!`. These include EdBot, ForumPost, PodcastPreview, ManagerDashboardConsumptionV2, Settings, CreateLiveEvent and others. The interfaces differ in whether the parameter is nullable.

I'm renaming it to `showMessageToast` everywhere, not adding a new method next to the old one. Keeping an alias would leave two names in use, and the vague one would keep getting copied into new code. The rename has to be done all at once. The fragments implement these view interfaces by inheriting the method from `LoadDataFragment`, so the base method, every interface declaration and every call site must match. Otherwise the build fails or an interface method is left unimplemented. Each nullable or non-null signature stays exactly as it is, and Java interfaces like `SearchSmartCardPicassoUIView` get the same rename.

In this fragment the calls keep the same arguments, including the ternary that picks the pending or joined member remove message. The surrounding logic, such as the `adapter?.itemCount ?: 1 <= 0` empty check, stays the same. No behaviour changes, so the main check is that the project compiles with no remaining `showMessage2` references. Existing presenter tests that verify the view call probably need updating to the new name.